Opening a player-name row on the preferences screen does not work reliably: the name dialog goes wrong once the plain text field is swapped for the suggestion field. Players should be able to open the dialog, choose a suggested name and save it, or cancel and keep their old name.

Today onBindDialogView lets super fill the stock EditText, copies its value and layout params, and removes it from its parent. It then appends an AutoCompleteTextView with the player-name adapter. The trouble is that EditTextPreference.showDialog still works with that stock EditText after binding: it focuses it and asks its window for the soft keyboard. Once the view is detached it has no window, so that step probably fails. Re-inserting at the old index would not help, and overriding showDialog would mean copying framework internals. Setting the stock field to GONE is simpler. It stays attached and takes no space, and the completion view is still appended as the last child. I need to update the two comments to match.

One open question is whether focusing a GONE view still gets the keyboard onto the completion view. That needs a check on a device. For tests, the preferences test should click a name row the way a player does and set a suggestion from the field's adapter. Pressing positive must store it and update the summary. A second row given "Csaba" and then cancelled must keep "Anna". The dictionary-editor and Back checks stay as they are.